The model class for the product-detail reply is misspelled: "Detai" is missing the "l", and "lnfo" uses a lowercase L where a capital I belongs. The misspelled name spreads to every screen and test that parses the detail response. This makes the class hard to search for and easy to mistype. It should carry the plainly spelled name its purpose suggests, and every user should be updated so the app and tests still build.

This activity keeps the parsed detail reply in a `productDetailInfo` field. It fills that field with Gson by re-serializing the "data" part of the response and mapping it onto the misspelled class. It then calls `setDetail`. The name is a typo, not a design choice. The wrapper holds the product, its share posts and related products. "ProductDetailResponseInfo" says that and sits cleanly beside `ProductDetailInfo`. I rename the class itself rather than add a correctly named alias. An alias would leave two names for one type, and the bad spelling would stay searchable and copyable.

The rename is purely nominal. Field names inside the class stay the same, so Gson's mapping of the JSON is unaffected. Everything that imports the old name has to move together or the build breaks: this activity, ProductDetailActivity, AddProductActivity, and the AppTest and ReleaseTest helpers that read `getProduct()` from it. The comment here that names the type must change too. I should also search for any remaining references in other files and strings. No new test is needed. The existing release and detail tests parse the reply through the renamed class, so they compiling and passing confirms the mapping still works.